The stock value object cannot hold several things the quote protocol now sends. These include the trading status, delay time and plate market value from the 2939 tail, the market name from the 1021 field, and the HK circuit-breaker texts (2997). It also lacks room for per-minute buy/sell volumes as rows, K-line buy/sell points with their tags, the DDX/DDY/DDZ/SUPL indicator lines, and ex-rights events. The trading status can also come back null. There is no single way to test for an A-share code or to drop all chart data when switching stock. Parsers and charts need all of this to work.

Today StockVo keeps transactionStatus as a String with no initial value and no setter, so anything reading it before a 2939 tail arrives gets null. The transferWay and tradeNumForNewThreeMarket fields have getters but nothing to set them through. Minute buy/sell volume is a flat int[] in minBSVol. The K-line side has a single int bsTag and no place at all for the buy/sell point rows, the DDX-style indicator lines, or the ex-rights dates and factors. There is also nothing for the delay time, plate market value, the market the trade server names, or the 2997 circuit-breaker texts.

The cause is that the model is narrower than the data. A minute's buy/sell volume is several numbers per minute, so a flat array loses the row structure. Buy/sell points are rows of index, kind and price, with tags alongside, so one int cannot carry them. I will widen minBSVol and bsTag to int[][] and add bs, kDDX, kDDY, kDDZ and kSupl as int[][]. Each indicator line gets its own start-day int, because the lines need not begin on the same K line. Ex-rights become three parallel int arrays for time, multiplier and addition, plus a needExRight flag. I prefer plain public fields with small getters and setters over a nested holder class because the rest of StockVo is built that way, and code that fills it can set each piece as it decodes it.

For transactionStatus I start the field at "" and add a setter that takes an int and stores its text. The protocol delivers a status byte, while readers already expect a String, so converting at the point of setting keeps readers unchanged and never null. I also add isHS, true when getMarketType is Functions.MARKET_SH or MARKET_SZ, so callers stop repeating that test. I add cleanData for switching stock. It calls cleanMinData and nulls the K data, volume, amount and prototype arrays. It resets kLineOffset to 0, drops bs, bsTag and the four indicator lines, and replaces fiveDayDatas with a fresh array of five empty slots. I add getCountinueRequest with that spelling. Why it is spelled that way is unclear, and callers probably use that name.

Changing minBSVol and bsTag from int[] and int to int[][] breaks anything that reads getMinBSVol or getBsTag with the old types. I need to look at every caller, especially the minute and K-line drawing code, and update how they index. StockVo is Parcelable, so I also have to check writeToParcel and the parcel constructor. If they write minBSVol or bsTag in the old shape they will not compile. The new fields are not parcelled at all unless I add them, so a stock passed between screens would lose them.

Other gaps are setters for the 3214 list, the san-ban index and reference price map, nP2978, minDDX, minDealChaLiang and hsZdNum. Their fields already exist with getters, and parsers need to fill them, so I add setters too. A get/set pair for data2997 holds the five HK texts: start, end, reference, upper and lower price.

A test should pin down that a fresh StockVo reports "" for the transaction status, and that setting the status to an int yields its decimal text. It should check that isHS is true for the SH and SZ markets and false for others. After cleanData the K-line arrays, bs, bsTag and the indicator lines should be null, kLineOffset 0, and fiveDayDatas a new array of length 5. A round trip through a Parcel should also be checked once the parcel code is updated for the new shapes.